The contact dialog listener is hard to follow. It builds its alert dialogs through types and methods with unclear short names, so a reader cannot tell at a glance that it creates an androidx alert dialog, fills in its parameters and shows it. The fragment's WhatsApp presence check also has a name that does not quite say it tests whether a package is installed. I want this listener to read in the same terms as the androidx dialog API, and consistently with the other dialog listeners, while the dialogs, their texts, buttons and click behaviour stay exactly as they are today.

Right now, when which is 0 or 1, the listener creates a builder of a type whose name is unclear, reads its params field into a variable of an equally unclear type, and sets the message, title, cancelable flag and the "Call" button with a listener of kind 9 or 12. It then calls a one-letter method on the builder and shows the result. Cases 3, 7 and 10 each guard the WhatsApp intent with a call on the fragment that checks for "com.whatsapp". None of this is wrong in behaviour. The trouble is that the names hide intent, and every other dialog listener repeats the same pattern.

I want to spell the builder as androidx.appcompat.app.AlertDialog.Builder, the params as AlertController.AlertParams, and replace the one-letter build call with create() followed by show(). I keep create().show() here and do not collapse it to the builder's own show(), although another listener in the same sweep uses that. Both give a shown dialog, and keeping the two-step form avoids any change in this file's flow. I leave the single-letter params fields such as f, d, m, k and l untouched for now. Renaming them reaches into the params type itself, and I don't want to widen this pass. The installed check becomes isPackageInstalled on the fragment, because it is called with a package id and that name says what it tests.

Renaming the fragment method means its declaration and every caller have to move together. This file calls it three times, and there are probably other call sites that still need a look. The matching listeners, ItemLongClickListener and the term choice listeners, get the same builder and params renames in the same pass so the naming stays consistent. Nothing about the dialog strings, the contact numbers built from "+233" and the local part, or the kinds passed to new ContactDialogClickListener should shift.

A test should pin down that choosing item 0 shows a non-cancelable dialog about contacting Alex with a "Call" button wired to kind 9, and that item 1 does the same for Jordan with kind 12. Other items should show nothing. For cases 3, 7 and 10, it should confirm that with WhatsApp present the intent targets the "com.whatsapp" package and carries the joined phone number.